When I type into the museo prefix field on the General page (developer mode), spaces disappear as I type them. Typing " A B" never gives " A B": each trailing space is wiped from the field as soon as it is entered, so the next letter lands right against the previous text. Deleting a character and retyping has the same problem. The field should keep the spaces I am typing, so that typing " A B", deleting the B and typing C stores the old prefix followed by " A C". Right now multi-word prefixes can only be entered by pasting whole words.

The string editor listens to its text pane and writes the text back into the parameter. A bit later on the event thread it puts the parameter's value back into the view. That refresh sets the pane text only when `textPane.getText()` differs from the value `v`, which is there to avoid a write-back loop through the document listener. The trouble is that `updateParamValue` trims spaces before storing. After I type a space, the stored value no longer has it, the comparison finds a difference, and the view is overwritten with the trimmed text. So the space I just typed is gone, and the next letter follows the previous one directly.

The least intrusive fix is in that comparison: compare `vOld.trim()` with `v`, so a view that differs from the parameter only by spaces the parameter would trim anyway is left alone. I do not want to stop trimming in `updateParamValue`, because the stored value should stay clean. Suppressing the refresh entirely would also be wrong, since the view has to follow real changes to the parameter. `trim()` also drops leading whitespace, which should be harmless as long as `v` never starts with a space. I believe it doesn't, since it is trimmed, but I still need to confirm that in `updateParamValue`. If the text really differs, the refresh still happens under `updatingView` as before.

The test should type like a developer: insert " A B" at the end of the pane, remove the last character, then insert "C". After each step it waits on the event thread with an extra empty `invokeAndWait`, so the deferred refresh has run. It then checks that the parameter's actual value equals the starting value (ETX removed) plus " A C", followed by "\u0003". Developer mode is switched on for the test, probably because the field is only editable then, and it is reset in a finally block.